The FLAC extractor uses the stream's maximum frame size, where it should use the minimum, as the distance it skips before searching for the next frame header. If frames in a stream are shorter than the declared maximum, the search jumps past real frame boundaries, so frames get merged or lost and samples come out with wrong sizes and timestamps. The search should respect the smallest possible frame so that every frame is found.

Right now, when StreamInfo is parsed, the extractor stores Math.max(streamInfo.maxFrameSize, 6) in a field called maxFrameSize. That value drives two things. First, the sample-reading loop skips ahead by maxFrameSize minus pendingFrameBytes before calling findNextFrame. Second, in the end-of-input path under mayHaveEndedSample, the candidate frame start offset only advances up to pendingByteBuffer.getLimit() - maxFrameSize. Both are meant to skip bytes that cannot contain the next frame header. The only bound that guarantees that is the smallest frame the stream can have. With the largest frame as the bound, any frame shorter than the maximum has its successor's sync code skipped, and near the end of the stream short trailing frames are never tried.

The fix is to track streamInfo.minFrameSize in place of the maximum, keeping the floor of 6 from Math.max, and use it in the same two places. I'm renaming the field to minFrameSize so its meaning is clear. I probably can't skip the skip-ahead altogether, since it keeps the search from matching the current frame's own header. The floor of 6 still matters for streams whose STREAMINFO leaves the minimum unset. A test should use a FLAC file whose frames vary in size, with many below the declared maximum, and check that every frame comes out as its own sample with the right size and timestamp, including the last frames at end of input.